The talk list screen no longer lines up with the shared swipe-back base fragment. Its sibling talk fragments are moving to the base class's current names for the host activity and the presenter, but this screen still uses the old ones. It should follow the same naming so the project builds.

Its behaviour must not change:
- the 320 dp state-view offset and disabled pull-to-refresh inside the other-user home screen,
- hiding the keyboard when a scroll gesture ends,
- loading talks through the presenter,
- scroll-to-top or refresh on a tab-1 re-tap in the main activity.

TalkElaborateListFragment extends SwipeBackBaseFragment and reads two inherited members: attachedActivity for the host activity and presenter for the presenter. It uses attachedActivity in several places. In initView it picks a 320 dp offset for setupStateViews and calls disableRefresh when the host is UserOtherHomeActivity. In onUpOrCancelMotionEvent it is passed to KeyboardUtils.hideSoftInput. In the event handler it makes sure a tab re-tap only reacts inside MainActivity. The load path calls presenter.loadNewTalkList(flag, page, publicId, isloadMor). TalkListFragment, TalkInUserListFragment and TalkCommentFragment are all switching to mActivity, and TalkCommentFragment also to mPresenter. That probably means the base class now exposes the members under those names, so this file would stop compiling if I left it alone.

I could keep old-name aliases in the base class so that untouched subclasses still build. That would leave two names for the same object and let the old spelling spread again. Renaming the call sites keeps one convention across the talk fragments, which is what the sibling files already do. The edit should be a pure rename. Every condition, the dp2px(320)-versus-0 choice, the check that the event parameter equals 1, the isSupportVisible guard and the loadNewTalkList arguments all stay exactly as they are. I still need to search the project for any other subclass that uses attachedActivity or presenter, because other files change too.

No new logic means the main check is that the module compiles. After that, a quick behavioural pass should confirm the following:
- Inside UserOtherHomeActivity the state views get the 320 dp offset and refresh is disabled.
- In other hosts the offset is 0 and refresh stays enabled.
- A tab-1 event in MainActivity still scrolls to the top or refreshes only while the fragment is visible.
- Loading still goes through the presenter with the same flag, page, publicId and load-more values.